BiometricAuthService's public API is being reshaped: its result type becomes Result, and the business switch is read and written through functions. The guard-code entry in MeUIController still refers to AuthResult, so it no longer compiles. It should keep behaving exactly as before.

MeUIController calls BiometricAuthService.authenticate with Scene.ENTER_GUARD_CODE and branches on the result. SUCCESS opens OTPCodeActivity with extra_auth_passed=true. LOCKED shows the ten-minute toast. FAIL_RETRYABLE shows "再试一次". Anything else falls into the empty else branch. The only break here is the qualified name AuthResult, which goes away when the service renames its result enum to Result. This file does not touch isBusinessEnabled, so the move from property to getter and setter function does not reach it. OTPCodeActivity and SecurityGuardActivity do need that update.

I only swap the enum qualifier. I keep the explicit else branch rather than making the when exhaustive, because other result values should still do nothing. The success path must still be the only one that passes extra_auth_passed=true. A test should pin down that each result maps to the same action as before.